The class in app.channel that holds the list of channel categories is named ChannelGroup2. That name says nothing about what it is and reads like a stray duplicate of ChannelGroup. I want it renamed to something descriptive so readers can tell at a glance that it is a list of ChannelGroup entries. Behaviour must not change.

ChannelGroup2 extends ArrayList<ChannelGroup>, so it is a collection of categories. It also carries a lot of shared static state: cacheDir, itemCount, currentUrl, channelText, and the cache-file helpers writeCacheFile, deleteCacheFile and buildCacheJson. The trailing "2" makes it look like a second version of ChannelGroup rather than its container. ChannelGroupList states the relationship directly and matches the superclass, so I prefer it to reshaping the class or moving its statics elsewhere. That would be a much larger change, and this task is only about naming.

The rename has to reach every place that refers to the class. That includes the class declaration, its constructor and the qualified static references inside its own static initializer. It also includes PlayerActivity and PlayerMenu, and CrashHandler, where only the import and the cacheDir path change; the rest of CrashHandler stays as it is. Other referencing files probably exist too and still need a look. No field values or logic change. The check is that the project compiles with no leftover ChannelGroup2 references, and that crash logs and cache files still land under the same cacheDir.